The result-screen path uses misleading names. The holder of the result manager is called a sender, and the values passed through are labelled value, symbology and checksum, when they are really the decoded text, an error message and the symbology. I want the names made consistent so nobody passes the wrong thing later.

ResultScreen keeps its ResultManager in a field named sender. Its send(value, symbology, checksum) forwards the three strings unchanged to ResultManager.show. QrMidlet.showResult calls it as (title, content, contentInfo) and also hands title and contentInfo to setDecodedString. So the second slot is not a symbology and the third is not a checksum. The labels disagree at each layer. I rename the field to manager and the parameters to text, errorMessage and symbology. I do the same in showResult and its javadoc, so one vocabulary runs from the midlet through to ResultManager.show. I probably should check that show's own parameter names match this too.

I keep the argument order exactly as it is and only rename. Reordering would quietly swap data for every caller, which is riskier than a naming fix needs to be. The catch is ResultActionsTest, which reaches into resultScreen by reflection using the string "sender". Renaming the field would break it at runtime rather than at compile time, so that lookup has to change to the new field name. The test should still reach the current ActionScreen through that path, with behaviour unchanged.